The camera list orders Exacq cameras with an unclear comparator borrowed from a library's internal package, so nobody can tell what order users get or rely on it across library updates. Cameras should be listed alphabetically by name, ignoring case. This fragment also needs to follow the app-wide renames: the progress counter update and the static entry point run when a camera is opened.

For an Exacq DVR, the fragment builds a `DVRCamera` for each camera and sorts `this.cameras` with `new com.google.gson.internal.i_2(9)`, then logs in with `LoginToExacqDVRAndGetCameras`. That comparator's meaning is unclear, and it ties our ordering to an internal library class we don't own. The sibling scheduler fragments are moving to explicit lambdas for the same reason, so I'll write the rule out here too: compare `getName()` with `compareToIgnoreCase`. `cameras` is a raw `ArrayList`, so the lambda has to cast both arguments to `DVRCamera`. A camera with a null name would throw, so it is worth checking whether `getName()` can return null for Exacq cameras.

The other edits are renames that must match the shared code. `StaticDatas.setLoadingState` becomes `updateProgress`, which the scheduler list also switches to, from `updateLoading`. I keep the same values, 10 on create and -9 when nothing is missing. The static `saveCameraSettings` becomes `onCameraOpened` with the same parameters, so every caller needs updating. A test should pin the Exacq ordering on mixed-case names, for example "lobby" sorting after "Annex" and before "Yard". It should also check that the progress counter still moves by the same amounts.